The video detail screen has several rough edges. The like button shows the correct liked state from the asset only for type 1. For types 2 and 9 it keeps whatever state it had before, which can be stale. Tapping a related item of an unsupported type closes the screen without opening anything. The player's brightness is seeded with the raw system value where it expects a percentage. The screen-casting device search keeps its listener after the dialog closes unless a device was picked. All four should behave correctly.

Both places that bind an asset's title, description and like state set the like state only when `getType()` is 1. For types 2 and 9 the support container still shows, but `supportImageView` and `supportTextView` keep their old values. After switching assets, a type 2 or 9 item can therefore show "已点赞" when the user has not liked it, or the reverse. I'll extend the condition in both blocks to cover 1, 2 and 9 so the state always comes from `getIsSupport()`. Both call sites need the change, or one path keeps showing stale state.

In the related-item click handler, the branches open `NumberVideoDetailActivity`, `RadioDetailsActivity` or `ArticleDetailActivity` for types 1, 2 and 3. Then `finish()` runs unconditionally, so any other type closes the current screen and opens nothing. I'll add a final else branch that returns before `finish()`, so finishing happens only when something opened. I could wrap `finish()` in a type check instead, but that repeats the type list. An early return keeps the branches as the single source of truth.

For brightness, `setScreenBrightness` is currently given `getCurrentBrightValue()` directly, and the existing comment says that value is the raw system value, not a percentage. I'll convert it with `* 100 / 255`. This assumes the system range is 0–255, which I should confirm inside `getCurrentBrightValue`. Integer division rounds down, which is fine for a slider seed. A maximum of 255 maps to 100 and 0 maps to 0.

The device search dialog registers a new `AliPlayerScreenProjectDevListener` on every search. By the existing comment, that listener is removed only when a device is picked. If the user closes the sheet without picking, the callback stays alive and keeps writing into the dismissed dialog's views. Registrations can also pile up across searches. I'll attach an `OnDismissListener` to `bottomSheetDialog` that calls `unRegisterDeviceListener()`. This covers back press, outside tap and programmatic dismiss alike. I'll update the comment to match. Unregistering after the device-picked path has already unregistered should be harmless, but I should check that calling it twice does no damage.

Tests should cover several cases. A type 2 or 9 asset with `isSupport` 0 should show unselected "点赞" even if the view was selected before, and with `isSupport` 1 should show "已点赞". Clicking a related item of type 4 should not finish the activity, while types 1–3 should. The seeded brightness for raw 255 should be 100. Dismissing the search sheet without choosing a device should unregister the listener.